SyncFactory builds its sync dependencies around a work-scheduling handle that has an unclear name (l0_2 from y5), obtained through an opaque call. It should use androidx WorkManager directly, so the wiring is readable and matches what consumers such as the token logout use case expect.

Right now SyncFactory passes l0_2.f(context.applicationContext) into the sync manager constructor, next to the config, the user manager, the content resolver and the optional GetUserThreadsUseCase. The name says nothing about what the handle is. TokenLogoutUseCase has the same problem: it takes a workManager typed l0_2 and then exposes it as u_2, so the type seen by callers differs from the type injected. I am switching both places to androidx.work.WorkManager. The factory will call WorkManager.getInstance with the application context, and the use case will take WorkManager and expose WorkManager.

Keeping the y5 type and only renaming things would leave the mismatch between l0_2 and u_2 in place. The constructor that receives this argument, and probably ScheduleDeleteTokenAction, which enqueues through the exposed property, need a look so their parameter types accept WorkManager. A test should check that the factory builds its manager and that TokenLogoutUseCase exposes the same WorkManager instance it was given.